Several screens in the upsell and apply flows cannot be shown by NamedNavigationWidget. Kinds 15 (a questionnaire step), 13 (the upsell intro) and 32 (the apply flow's summary step) fall through to "No screen of kind $kind in this build". A profile items selection arrives as kind 4 and is cast to a chat conversation, so it crashes instead of showing its list. These screens should be drawn from the view model's state like the other kinds, and chat conversations on kind 4 must keep working. Otherwise users who reach these steps hit an exception rather than the screen.

Right now NamedNavigationWidget switches on `kind` and casts the view model's content to the details type for that kind. Kind 4 always becomes `TopChatConversationDetailsContent(content as ChatConversationDetails, ...)`. There is no branch for 15, 13 or 32, so those kinds reach the `else` and throw `IllegalStateException`. The questionnaire step, the upsell intro and the summary step can never render through this widget. A profile items selection fails even sooner, because its kind collides with the chat conversation's and the cast throws.

Kinds 15, 13 and 32 are simple. They are free slots in the `when`, so each gets a branch that casts to its details type (`UiQuestionnaireDetails`, `UiUpsellIntroDetails`, `UiSummaryDetails`) and calls its content composable with `actionScope` and `modifier`. They follow the existing branches such as 17 and 29, each with a short comment saying which screen it is. I also add kind 3 (the job preferences) to the class's doc comment listing the drawn kinds.

Kind 4 is the real decision. I can't renumber it, because the kind values come from whoever builds the widget, and chat conversations already depend on 4. What sets the two screens apart is their content. So the kind-4 branch checks `content is UiProfileItemsSelectionDetails` and draws `ProfileItemsSelectionContent`, and otherwise falls back to the old chat cast. Putting the chat path in the else keeps the current behaviour unchanged for chat. A kind-4 content of any third type still fails the cast, just as it does today. I'll leave a comment on the branch explaining why one kind splits on content, so nobody "simplifies" it back.

For edge cases, the new composables carry their own guards. `UpsellIntroContent` returns early when `contentScreen` is null, so an intro still loading simply draws nothing. `SummaryContent` disables Submit while `isSubmitting` is true. Inside the widget, the only new risk is a wrong details type reaching 15, 13 or 32, which would be a ClassCastException. That matches how every other branch behaves, so I won't add defensive handling here. The imports for the four content composables and their details types have to be added. Beyond that, I still need to check the view models that produce these kinds and confirm they emit the details types these casts expect.

Tests should pin down that kinds 15, 13 and 32 no longer throw and that each draws its screen, found by tags such as `upsell_intro_start`, `questionnaire_cta` and `summary_submit`. For kind 4, one test feeds profile items details and expects `profile_item` rows and `profile_items_save`; tapping a row should reach `onToggle` and Save should reach `onSave`. A second test feeds a `ChatConversationDetails` on kind 4 and confirms the chat conversation still renders, since that is where a regression would be easiest to miss.